The UI tests drive screens through two helper classes. Generic actions such as clicking, typing, filling code boxes, waiting for toasts and following to the next activity live in `Steps`. Screen queries live in `Screen`. Almost every call also has to wrap the activity in `Steps.root(...)` first. The tests read noisily, and it is unclear which helper owns what.

All screen-level actions should be reachable from one place. They should accept an activity directly where a root view is not needed. `Steps` should keep only app-specific flows. Test behaviour must stay exactly the same.

Right now a binding test mixes two helpers in the same few lines. `Screen.idleUntil` and `Screen.texts` come from one class. `Steps.click`, `Steps.type`, `Steps.typeBoxes`, `Steps.next`, `Steps.awaitToast`, `Steps.start` and `Steps.root` come from the other. Because `click`, `type`, `typeBoxes` and `texts` take a root view, nearly every call is written as `Steps.root(bind)` nested inside another helper call. `Steps` also holds things that really are app flows, such as `Steps.settings()`, `Steps.images(server)` and `Steps.imageAfter(...)`. Generic widget handling sitting beside domain shortcuts is the source of the confusion.

I want `Screen` to own everything that pokes at or inspects a screen. That covers `root`, `click`, `type`, `typeBoxes`, `next`, `awaitToast`, `start`, and the fragment lookup that `PasswordTest` currently borrows from `SignInTest.fragment`. `Steps` keeps only the flows that know about this app's server and settings page. For the actions that take a root view, I'll add overloads that accept an `Activity` and resolve its root internally. Then `Screen.click(bind, R.id.confirm_tv)` reads naturally, and `Screen.texts(show)` replaces `Screen.texts(Steps.root(show))`.

I could have left everything in `Steps` and only added activity overloads there. That would still split screen logic across two classes, and `Screen.texts`/`idleUntil` already live in `Screen`. Moving everything into `Steps` would be worse, because `Steps` would then be half generic and half app-specific. Consolidating into `Screen` follows the split the code already hints at.

The View-based overloads have to stay. Some tests capture `View root = Screen.root(bind)` once and then do several rounds of typing and clicking on it, such as the invalid-phone and wrong-code paths and the `TelBandingActivity` flow. `PasswordTest` clicks on a fragment's `getView()`, which is not an activity root at all. The activity overload must simply delegate to `root(activity)` on each call. That keeps behaviour identical to the old pattern of calling `Steps.root(...)` inline every time. It also means a tab or view swap between calls is picked up the same way as before. `next` and `awaitToast` should move without any change in how they wait or what they match, since the assertions depend on exact toast texts like "操作成功" and "验证码错误".

Every test that used the moved helpers has to switch over, not just this binding test. That includes `RegisterTest`, `PasswordTest`, `StandaloneLoginTest` and probably others that I still need to grep for. Once no caller references the old `Steps` versions, I'll remove them so they can't drift. The compiler will then flag any call site I missed. `SignInTest.fragment` needs the same treatment: move it, and point `SignInTest` at the new location.

No new test is needed, because this is a pure refactor of test support. The whole existing UI suite is what pins it down. A few flows are worth checking specifically: the binding, rebinding and email flows should still end with `assertEquals(phone, user.phone)` or the email equivalent. The error paths should still surface the same toasts and leave `user.phone` null. Register and password-reset should still land on `MainActivity` with the expected user id saved. If all of these pass, the relocation preserved semantics.